One holder class currently serves two unrelated roles: a view-binding holder for card rows, and a library-side state object used by the saved-state registry, backend registry, location callback and the package-change receiver. The library-side uses should get their own distinct type, so the two roles cannot be mixed up and each can evolve separately.

Today PackageChangeReceiver takes a MultiStateHolder in its constructor, stores it in target with kind 0, and in the kind-0 branch casts target back to MultiStateHolder to read state when the intent's scheme-specific part equals "com.google.android.gms". The same MultiStateHolder is also the type returned by binding a CardView in RotationViewHolder, so one class mixes view binding with registry state. I am moving all library-facing uses to a separate LibraryMultiStateHolder. The row binding keeps MultiStateHolder through a renamed bindCardView factory.

Because target is typed Object, the cast inside the kind-0 branch would compile with the old type and only fail at run time. So the constructor parameter and the cast must change together. The same type change applies to FragmentLifecycleOwner.getSavedStateRegistry, BackendRegistry and LocationCallbackStub, which also hold this object. Whoever constructs the receiver probably needs a look too. The branch's trailing throw null is unclear, and I leave its behaviour as it is. A test should check that a receiver built from the library holder keeps kind 0 and that target is that same instance.